The service owner cannot be wired up: it demands the preference-store and permission-manager suppliers at construction, yet those suppliers need the owner itself for its context, preferences and activity stream. The app needs one shared preference store and one permission manager that follows the current activity.

Today `ServiceOwner` takes `prefsService` and `stateService` as final constructor arguments. `ServiceSupplier` is moving to read from the owner: kind 0 needs `context`, and kind 1 needs `context`, `prefsService` and `activityObservable`. That makes the dependency circular, so the owner cannot receive suppliers that point back at it. Keeping a separate dependency object would split one concept across two types. Having the constructor build the suppliers itself would tie `ServiceOwner` to the supplier classes. So I will drop both parameters and make the two fields non-final, and the application will assign them right after construction.

The edge case is the window in which the fields are still null. Nothing may call them before assignment. Wrapping each supplier in `LazySupplier` probably gives one cached instance, so the permission manager and other callers share a single store. Every caller of the old five-argument constructor still needs a look. A test should check that `prefsService.get()` returns the same instance twice and that the permission manager built from `stateService` sees activity emissions.